The article UI code reaches its general view and logging helpers through the OneSignal SDK's OneSignalNotificationManager. That covers inflating layouts into a parent, reading dimensions, and setting view sizes and tablet padding. Glide chunk loading goes through ViewGroupUtilsApi14, and there are also md5, warn and error helpers. None of this belongs to those libraries, and it ties our screens to a push SDK's internals. The article code, the contents sheet included, should get these helpers from our own packages. Behaviour must stay the same: layouts, paddings, corner radii and error logging all as before.

Right now ContentsFragment leans on OneSignalNotificationManager for four things. Holder.create builds its view with OneSignalNotificationManager.inflate(R.layout.view_contents_item, parent). The bind code gets the left padding step and the card corner radius from OneSignalNotificationManager.getDimension(holder, …). When no parent listener is found, the fragment logs "Cannot send result to requestor, no matching class found" through OneSignalNotificationManager.error(this, …). Every call passes its receiver as an argument (first for getDimension and error, last for inflate), which reads like an extension function written as a static call. Because the calls name that class, the sheet imports com.onesignal even though it has nothing to do with notifications.

The cleanest fix is to turn these back into proper receiver-style extensions that live in our own packages. The article util file gets ViewGroup.inflate(layout), which inflates into the parent with attachToRoot false. That matches what the old parent argument suggests, but I want to confirm that attach flag against the old helper. getDimension and error come from cz.obvaren.util and cz.obvaren, which other modules already seem to use for md5 and warn, so I only import them here. I could add a fresh local helper in this file instead, but that would copy logic the other holders share. AdHolder, BlockquoteHolder, BulletHolder and ImageHolder all make the same switch to inflate, setDimensions, setupTabletPadding, forChunk and considerColorExtraction. In GetCommentsUC the switch is to md5 and warn.

A few details need care. The padding is still the dimension times level, and level is item.level - min + 1, so the shallowest row still gets one unit. The rounded shape for the selected row and the applyBackground radius both need to keep reading chunk_card_corner_radius. Inside the else branch the bare error(...) call has to resolve to the fragment-receiver extension, not some other error in scope, so I'll check the implicit receiver. I'll also check that getDimension takes the holder's type as its receiver, the same way the old call passed holder. Once nothing uses the OneSignalNotificationManager import it should go, and I should search the other files for leftover calls.

Tests should pin down three things. An inflated contents item should not be attached to the RecyclerView parent. Row start padding should scale linearly with depth, starting at one unit for the shallowest heading. The selected row should get a rounded background and unselected rows none. A quick check that the missing-parent path logs the same message and still dismisses the dialog would also help.